The style-change payload that the tone button sends to the language popup's adapter has a menu-prefixed name. The rest of the codebase now uses a single, more general name for this payload. This call site should use that name so it keeps compiling and the popup rows keep restyling in place.

In ToneButtonHolder, after setting languageAdapter.style to the new tokens, I call notifyItemRangeChanged over every item with a payload object carrying those tokens. The adapter probably checks that payload type in its partial bind so rows restyle without a full rebind. The payload class in ui.menu is being renamed from MenuStyleChanged to StyleChanged, so this file has to switch both its import and the constructor call. The behaviour stays identical: same range, starting at 0 and covering items.size() items, and same tokens.

I am renaming rather than adding a subclass or an alias. Two types would split the adapter's payload check, and an instanceof test against the old name would quietly miss the new one. The adapter's bind code and any other senders probably need the same update, so I'll search for leftover uses. The comment above the call still names MenuStyleChanged and is stale. A test should check that a style change delivers a StyleChanged payload for every row, not a plain rebind.